Several activities pass bare integers where the Android and ShareSDK APIs define named constants. SharedPreferences files are opened with mode 0, and share types are set with literal 4 and 1. Readers have to know or look up what those numbers mean, and a comment beside the share setup has to explain them. The calls should state their intent through the named constants. Behaviour should not change: the same preference files are opened the same way, and the same share types reach each platform.

DetailActivity opens the "isfirst" preferences with getSharedPreferences("isfirst", 0). In the share-building code it calls sp.setShareType with 4 at the start, then 1, and then 4 again inside the Wechat and WechatMoments branches. The SinaWeibo branch keeps 1. The numbers themselves are not wrong. They are just opaque. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. For ShareSDK I'm relying on Platform.SHARE_TEXT being 1 and Platform.SHARE_WEBPAGE being 4, which matches the existing comment saying Weibo keeps 1 and both WeChat branches set 4. That mapping should be confirmed against the SDK version the project bundles before I trust it.

I'm deliberately not collapsing the redundant first setShareType call, or otherwise restructuring the sequence. The comment says only the last call before share counts. So removing the first call would be harmless in effect, but it falls outside a pure readability pass. I keep the order and count of calls and only swap literals for names. That keeps the result trivially equivalent.

The same literal-0 pattern appears elsewhere. FeedDetailActivity opens "isfirst" and LoadingActivity opens "autoLogin" the same way. Both get MODE_PRIVATE, and any other getSharedPreferences(..., 0) call sites in the project probably need the same treatment. There is little to test. A check that the Wechat, WechatMoments and SinaWeibo paths still hand ShareSDK the same share type, and that the preference reads still return stored values, would pin the equivalence.